The spinner and picker listeners across the outward, expense and department screens still call CommonUtils through its old lowercase singleton and old error-clearing helper names. Now that CommonUtils uses its renamed API, these callers should use it too, so the app compiles and field-error highlighting keeps working.

Right now PriceTypeSpinnerListener.onItemSelected gets the singleton through CommonUtils.instance and calls clearError on llPriceType before passing the selected position on to AddUpdateOutwardActivity. CommonUtils now exposes its singleton as INSTANCE. It resets a field's error look with setNoErrorBackground and marks one with setErrorBackground. These callers still use the old names. The fix is to move them over to the new names. I could keep aliases on CommonUtils instead, but two names for each helper invite drift. Sibling callers still use the old names too, so moving everyone over keeps one vocabulary.

The same rename has to reach TypeSpinnerListener, the vendor and work-order select listeners, DepartmentClickListener, AddExpenseClickListener and RenewDateSetListener. In those files isEmpty, isEmptyId, stringsEqual and showToast$default map to isNullOrEmpty, isZeroOrBlank, equalsText and showToast with an explicit Toast.LENGTH_SHORT. Some other callers probably still use old names and need a look. A test should check that picking any price type clears the error background on llPriceType, and that the selected position still reaches the activity.